The goods selected list screen types its item click binder against a generic shared binding class, GoodsItemBindingBase2, rather than the binding generated for its own row layout. Other list screens have the same mismatch with their own shared bases. Each screen's item binder should be typed to its real row binding, so that field access such as rootLayout is checked against the actual layout.

In GoodsSelectedListActivity, after binding.recyclerView.loadData(), the adapter gets an ItemBinder<GoodsInfo, GoodsItemBindingBase2>. Its bind method sets a fresh click listener on listBindingBase.rootLayout every time, so a recycled view reports the position and item it now shows. The generic base probably only works as long as it happens to expose the same fields as the row layout. I switch the type parameter and the bind signature to ItemTodayDealAllBinding and keep the body unchanged. I still need to confirm that this binding actually has rootLayout and that the adapter's row layout is the today-deal-all item.

The same retyping happens elsewhere. GoodsTopSaleActivity moves to ItemTopSalesBinding, including the lambda cast and bindItemClick. The order details screens and views move to ItemOrderDetailsImageBinding and ItemGoodsDetailsDeliveryPaymoneyBinding. GoodsOverviewFragment moves to ItemGoodsDetailsDeliveryBinding. Once nothing references the old base classes, they can probably be dropped. A test should bind a row and check that clicking rootLayout reports the current position and item, including after the view is recycled.